The plan-collection record list fragment uses `context` for its database session, its refresh-circle colour and its list layout manager. Everywhere else in this feature, `activity` is used. The record list should load saved records and set up its refresh indicator and list reliably. This should hold both in the app and under the Robolectric test that drives the plan-collection screen end to end.

In `loadRecords`, when mode is 1, the fragment asks `RxGreenDaoHelper.getDaoSession(context)` for the record DAO. It queries status "0" rows, newest `CollectDate` first. The view setup passes `context` to `ContextCompat.getColor` for the swipe colour and to `new RxLinearLayoutManager`. The sibling `PlanCollectionMainFragment` inflates with `activity`, and `activity` is probably the field the base fragment reliably fills once it is attached. If `context` is unset, or is a different context at these points, the record list breaks. That means a null DAO session, or a crash when the colour resource or layout manager is built. I still need to check how `FragmentLazy` assigns `context` versus `activity` before calling it null.

The simplest consistent fix is to use `activity` in all three places instead of adding a null guard or calling `requireContext()`. That keeps the fragment aligned with the rest of the feature. The new OtherVersionsTest case for plan collection imports this fragment and `ModelPlanCollectionRecordLd`. It should pin down that a saved record shows up in the list after pull-to-refresh, as the inside-road test already does.